In the fight tests, a foe killed by the shared kill helper stays on the tile beside the player. A later fight in the same test can then see it rise again or get in the way. After each kill, the dead actor should be back where it started, so fights stay independent.

killToTheRight moves the foe to the tile right of the player with Game.place. It then holds a direction and fires with presses of -5 until foe.attrs[7] goes below zero. After that it lets one tick pass and waits until the player's attrs[10] reaches 0, so the queued blows have ended. The corpse is left where it was moved, beside the player. A test that kills more than one actor, or fights again afterwards, then has a dead actor on the player's flank, and per the problem it can rise in the next fight. The test then depends on leftovers from the earlier fight.

The simplest fix is for the helper to clean up after itself. I read the foe's position from attrs[0] and attrs[1] before moving it, and place it back there once the blows have ended. I do this after the wait on attrs[10], so no blow still in flight lands on the moved body. I would rather not delete the actor, because other assertions probably inspect it afterwards. A test should pin down that a second kill in the same test goes through without the first foe coming back.